The input-reading code carries leftover clutter. There are redundant casts of null to int arrays, and an array of closed-set item counts is filled but never read. The wanted outcome is cleaner, warning-free code that behaves exactly as it does today, so it is easier to read and maintain.

In InputReader, items, motifSets and conditionSets are declared as int arrays and set to null with an explicit (int[]) cast. The cast adds nothing, because null already fits any reference type. Further down, while the closed sets are copied from the iterator into arrayClosedSets, a parallel int array is filled with each set's getItems().length. Nothing reads that array afterward, so it is dead work and an unused-variable warning. I drop the casts and the array. The loop keeps filling arrayClosedSets and counting with i, so the "Nr of closedSet" printout is unchanged.

The ReadData classes have the same kind of clutter in readNext(): a fresh String is allocated and then overwritten straight away. I make those assignments direct too. No behaviour changes. A test only needs to confirm that parsing a sample input gives the same closed sets and the same printed count as before.